Conversation questions render incorrectly whenever the passage contains a capital "A" or a lowercase "c". Every "c" in a word like "cat" turns into a line break, and every "A" becomes a blank, which can also run past the number of sub-questions and crash. Each blank also shows the tip of the first sub-question instead of its own. Scrolling an item back into view appends its content a second time. Passages should show their text exactly as written, with blanks and line breaks only where the markup puts them. Each blank should carry its own tip, and a rebind should not duplicate anything.

The constructor of ConversationAdapter rewrites the question name before binding. It turns "<_>" into "A", and both real newlines and the "/n" marker into "c". onBindViewHolder then walks the text one character at a time. An "A" takes the next AnswerSlot and draws a badge plus answer views, a "c" draws a line-break view, and anything else is plain text. The trouble is that "A" and "c" are ordinary letters. Any passage containing them is broken up wherever they occur. A stray "A" also advances answerSlotIndex, so slots.get can go out of range once the letters outnumber the sub-questions.

The cleanest fix is to map the markers onto characters that real question text does not contain. I'll use a NUL character for blanks and a real newline for line breaks. Newlines then need no replacement of their own, since the newline already means a line break. Only "/n" has to become "\n". The per-character switch can stay as it is, with only its two case labels changed. I could instead split on "<_>" the way the fill adapter does, but that would mean rewriting the whole bind loop. Keeping the single-character scheme with safe sentinels is a much smaller change and keeps the slot-ordering contract intact.

While I'm in the bind loop, two other bugs need fixing. The tips come from questions.get(questionIndex), but questionIndex is a field initialised to 0 and never changed. Every blank therefore shows the first sub-question's tips. The slot already knows which sub-question it belongs to, so I'll read the tips through slot.index and drop the field. I still need to confirm that AnswerSlot.index is set to the loop position when the slots are built. The second bug is that the bind never clears holder.layout. A rebind stacks a fresh copy of the text after the old views, so I'll call removeAllViews at the start. answerSlotIndex already restarts at 0 on each bind, so the blank-to-slot matching stays correct after clearing.

The same "c" line-break marker appears in the sibling adapters, with "A" for blanks in TestFinishConversationAdapter as well, and they have to move together so all screens treat the markup the same way. TestFinishConversationAdapter's replacements and case labels need the same change. TestArticleFillAdapter's addTextParts must look for "\n" instead of "c" and use split with a -1 limit so trailing and repeated breaks survive. Its tagging rule also has to be corrected. The fill adapter needs its "c" checks replaced and its layout cleared on rebind. I should also search the project for other code that still relies on "c" or "A" as markers.

There are a few edge cases. A passage that already contains real newlines now breaks exactly there, where before those newlines were turned into "c". That is the intended behaviour. A NUL inside question data is extremely unlikely, but if one appeared it would still be read as a blank. The rule that the text must not hold more blanks than there are questions still applies, now counted in "<_>" markers. The existing lookups in answerModelMap for both correctId and answerId are left untouched.

A test should render a passage with words containing "A" and "c" and check that they show as plain text. It should use "<_>" and "/n" markup and check that the number of blank and line-break views matches the markup. It should give each sub-question distinct tips and assert that each blank shows its own. Finally, it should bind the same holder twice and confirm the child count does not grow.